TitanSoManager, which loads the native libraries, sits in the titan "shared" package, next to things like SharedClientInfo. That wrongly suggests it is meant to be shared with other modules. It is wanted in the titan internal package, and every titan class that uses it needs to keep compiling.

Right now this file imports TitanSoManager from com.valdanor.basiccomponent.titan.shared, next to SharedClientInfo. The class loads native libraries and is used by titan classes (the JNI and logic setup, and the push and service code) and by NovaWrapper in the nova package. Keeping it under "shared" misstates its scope. Moving it to a titan.internal package makes the boundary clear. It does not change any behaviour.

Here the only edit is the import path. The class name and everything it calls stay the same. The same one-line import fix has to go into every other file that references it, and that is probably more files than I have touched so far. I still need to grep for any leftover "titan.shared.TitanSoManager" references, including reflection or proguard keep rules. In NovaWrapper, the listener's callback must keep the name onNetworkStateChanged, to match ConnectionReceiver.NetworkStateListener. A full build is the main check, plus a smoke test that the native libraries still load at startup.